In the resolution picker list, tapping a resolution does not reliably move the check mark. The checkbox of each row keeps following the item's own stored checked state, so the selection the user just made is not what the list shows. The tapped row should show as checked, and no other row should.

Today onBindViewHolder sets each row's checkbox from resolution.isCheck(). The adapter already keeps a selectPosition field and has a setSelectPosition setter, but binding never reads that field. Because of this, after the user picks a row, the checkbox still reflects whatever isCheck flags the Resolution objects carry. Those flags are probably only set once when the list is built, so the visual selection does not track the user's choice.

I want selectPosition to drive the checkboxes once a selection exists, and the items' own flags to apply only before that. So selectPosition starts at -1 as a "nothing chosen yet" marker, and binding uses position == selectPosition when it is 0 or more, otherwise isCheck(). This keeps the initial checked item from the data while avoiding the need to rewrite every Resolution's flag on each tap. One thing still needs checking: the caller of setSelectPosition should refresh the list, with notifyDataSetChanged or similar, so the old row clears. A test should confirm three things. Before any selection, the rows reflect isCheck. After setSelectPosition(n), exactly row n is checked. Position 0 counts as a real selection.